On the calendar's played-match result cards, the secondary line repeats the two team names ("HOME - AWAY"), even though the card already shows both teams. The card should show the match venue there instead. The subtitle should prefer the competition info and fall back to the series. The calendar screen test should expect the venue text.

Today MatchResultsListItemView builds its caption from homeTeamName and awayTeamName joined by " - ", upper-cased in the default locale. That is why the test expects "JALLERIA - RIVOLI" in team_name_secondary. The subtitle picks series when it is non-empty and otherwise competitionInfo. The wanted behaviour swaps that priority and sets the caption from venue, still upper-cased. I'm also resolving Vocabulary straight from getKoin() rather than through an explicit root-scope lookup. That is probably equivalent for a root-level definition, but it is worth confirming.

An empty venue would leave a blank caption, and nothing guards against that. I need to check whether the data layer can hand back an empty venue. In CalendarScreenTest I only have to change the expected string for the first MatchResultsListItemView to "JALLERIA STADIUM", which assumes the fixture for m-101 carries that venue. The click assertion for openPeltaVio stays as it is. A subtitle assertion could also check the new competitionInfo-first order.